The two icon caches used by the image loader are called ImageCache and ImageCache2, and the loader's memory cache field is named imageCache. From these names you cannot tell which one is the file cache and which is the in-memory cache, so the loading code is easy to misread. The caches should be renamed so each name says what it stores, with no change in behaviour.

ImageLoader builds two caches in its constructor. ImageCache keeps icons on disk under "CachedImages", and ImageCache2 keeps bitmaps in memory through soft references. The fields are fileCache and imageCache. The fileCache field name is clear enough. imageCache is not: it sounds generic, and it sits beside a class that is itself called ImageCache but is the file cache. The class doc even has to explain in a parenthesis which cache is which. I'll rename the classes to ImageFileCache and ImageMemoryCache and the field to memoryCache. I'll keep fileCache as it is and fix the doc comment. I'm keeping the two classes rather than merging them into one tiered cache, because that would mean reworking logic when all I want is clearer names.

Every caller of the old names has to be updated. In the loader's getBitmap lookup, BitmapLoadTask's put into the cache, and InListAdsTest, which reads adapter.imageLoader.imageCache directly, that means changing imageCache to memoryCache. Both class files get renamed along with their constructors. Nothing changes at runtime, so the existing test only has to compile and still pass. It should still confirm that the faded-in icon and a freshly built row show the same bitmap from the memory cache.